The VM reference code has confusing local names and redundant casts. `temp` hides what it holds, and a redundant cast wraps the project lookup. Readers can easily misread these spots, especially the code that caches per-page tag maps. The code should read clearly, and behavior must not change.

In VmReference, when a page's compTagRef differs from the cached entry, the code copies the map into a local called `temp`, stores that copy in getTagRefMap, and calls saveToXml. The copy exists so that later edits to compTagRef do not change the cache, and the generic name hides that purpose. I'll rename it to compTagRefCopy. getProjectPath casts the result of Utilities.actionsGlobalContext().lookup(UDWProject.class) to UDWProject. A lookup keyed by a class probably returns that type already, so the cast and the extra parentheses look like noise. I'll drop them; it's worth confirming the lookup's return type compiles without the cast.

Related files get the same cleanup: a capitalised local gets lower case, and swapped compId/tagId local names get fixed, with the same map contents. Nothing here should change behavior. Tests should pin that a changed mapping is saved as an independent copy and that an unchanged one skips saveToXml.